The listener interface that the hobby picker uses to report the chosen tags has an unclear name, SWTEncystVerjuicedBenzpyreneListenrer, which also contains a typo. Anyone reading the picker popup, the tag adapter or the row holder cannot tell what the callback is for. It should be renamed to SWTChosenTagsListener everywhere, so the name says what it carries. Behaviour should stay exactly the same.

The interface has one method, OnckickC_AA(String content), and its doc says it delivers the hobby picker's chosen tags joined by commas. The name SWTEncystVerjuicedBenzpyreneListenrer tells a reader none of that. I am renaming the type to SWTChosenTagsListener and moving it to a file of the same name in the listener package. I am leaving the method name and signature alone, because changing them would also force edits in every implementer, and this work is only about the type name.

In this adapter the only edits are the import, the addNeedListenrer field type and the parameter of dingliang_yanqi_fuxue_wuze. I am keeping the field and method names. The existing comment is still true: the setter does not rebind, so rows that are already bound keep the old listener. The holder's qinghu_wangzhe_xiepai_rushi_biaoang and the popup's labelInterface field and setLabelInterface get the same type swap. Any other place that implements or references the old name, such as the activity that calls setLabelInterface, probably needs the same edit, and I still need to search for those. A compile of the module proves the rename. Beyond that, a quick check that choosing tags still delivers the comma-joined string is enough.